In the Edit Scenario window, the first scenario in the dropdown cannot be opened for editing. It is shown as already selected, so choosing it fires nothing and its tests never appear. Picking any listed scenario, including the first, should load it for editing.

Right now the scenario combo box is built from the sorted names, and a JComboBox built from an array selects its first item by default. The item listener is attached only after construction, so that initial selection fires no event. Choosing the first entry again is not a change, so the listener never runs and its tests are never shown. The same happens in the refresh path, where a fresh DefaultComboBoxModel also picks its first element when it gets one. I could fire the listener by hand for the first item, or add a placeholder entry, but a placeholder would then reach the name handling. Clearing the selection, with setSelectedItem(null) on the box after construction and on the model before it is installed, means every real choice becomes a SELECTED event.

The old comment describing the "first item fires no event" behaviour must be rewritten. The listener already ignores the deselected half of each change. With no prior selection, only a SELECTED event comes, and it should still work, though I should check the listener handles that. A test should create a scenario, open the frame, select the box's first item, and assert that its tests are shown.